Some fragments call the Modo plugin with parameter names `screen`, `diContainer` and `content`, but the only overloads accept `initialScreenProvider`/`scopeProvider`/`contentDecoration` or `provideRootScreen`/`provideScope`/`alrorixInit`. Those fragments should be able to set up the plugin under their own names, with their content drawn over the screen.

Today `modoPlugin` comes in the base form and in an alias that maps `provideRootScreen`, `provideScope` and `alrorixInit` onto `initialScreenProvider`, `scopeProvider` and `contentDecoration`. In that alias, `alrorixInit` is a decoration that wraps the screen content. The fragments I need to support pass a root screen, a DI scope and a plain composable that should be drawn on top of the screen. That is a different shape from a wrapper, so I can't just rename parameters.

I'll add another overload that delegates to the base `modoPlugin`. Its decoration calls the screen content first and then the extra `content`, so the extra content composes after the screen and sits over it. The new overload has the same receiver and generic constraints as the existing alias and differs only in parameter names and the third lambda's type. The JVM signatures could clash, so I'll give it a distinct `@JvmName`. A test should check that the screen and scope providers reach the base plugin unchanged. It should also check that both the screen content and the extra content render, in that order.